In vtkLine, the private native methods behind IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase call their byte-array parameter "ascii". The byte array likely holds the type name's UTF-8 bytes, so the name misleads readers about which encoding the native side receives. The declarations should name the encoding correctly, with no change in behaviour.

Each public type-query method in vtkLine turns its String argument into a byte array `bt` and passes `bt` and `bt.length` to a private native method such as IsTypeOf_0 or IsA_1. Those native declarations name the array `ascii`. The conversion into `bt` probably uses UTF-8, and the native side probably decodes it that way too; I still need to confirm both. If so, `ascii` is simply wrong: a class name with non-ASCII characters would arrive as multi-byte UTF-8, not ASCII. The fix is to rename the parameter to `utf8` in all four declarations: IsTypeOf_0, IsA_1, GetNumberOfGenerationsFromBaseType_2 and GetNumberOfGenerationsFromBase_3.

This is purely a naming fix. JNI binds native methods by class, method name and type descriptor, and parameter names take no part in that, so the native code needs no change and the public signatures stay the same. I'm not changing the encoding or the length argument, because behaviour should not move. The class should compile, and the existing IsA and IsTypeOf checks should return the same results as before.